Opening the add-point instrument dialog when no landfill site is selected fails, because building the monitoring-point combo box assumes a landfill exists. The dialog should still open in that case, with an empty point list that the user can fill by choosing a site.

In InstrumentAddPoint, the combo box cmbPoints is built inside a wait-cursor block from a MonitoringPointDialogCommon.PointCombBoxModel keyed on landfill.id. If landfill is null, that dereference throws. The exception also skips the reset to the default cursor, so the wait cursor stays up. The following comment says each site is tried in list order when the starting site has no points, so a missing starting site is a case the dialog should get through, not crash on.

The smallest fix is to check landfill at construction time. When it is present, the model is built as before. When it is null, a plain empty JComboBox<DBOMonitoringPoint> is created. I prefer this to having PointCombBoxModel accept a null id, because I don't know how that model would handle one. Code after this point probably reads landfill or cmbPoints again, so I still need to check that the fallback over sites tolerates a null landfill and an empty model. A test should open the dialog with no landfill and confirm there is no exception, the cursor goes back to default, and the combo box is empty.